The address selector dialog no longer lines up with the cascader selector it implements. Its tab-click and item-click handlers have names that do not match their own parameter shapes, so it is unclear which one the selector calls for which event. It also relies on odd accessors (a `setSelect2` call on the tab bean and an `m()` call on the location result) instead of the normal API. The dialog should build against the current selector and location APIs, and it should send tab taps and item taps to the right handlers.

The dialog implements the cascader listener through two overrides. The one named onItemClick takes a tab index, id, label and more, and it calls loadChildAreas(id). The one named onTabClick takes an ICascader, a position and a tabIndex. Each name describes the other's signature, and CategoryDialog uses the same two generic names, so it is hard to tell which event reaches which handler. I want the listener methods to carry names that say what they handle and that cannot be confused with other onItemClick/onTabClick methods. That means onCascaderTabClick for the index/id/label shape and onCascaderItemClick for the ICascader shape. I am keeping the method bodies as they are. The listener interface in CascaderSelector probably needs the same renaming, and every implementer has to follow, CategoryDialog included.

While I am here, I am cleaning up the other calls that no longer fit. The tab list becomes an ArrayList, because the selector's tab setter probably expects that type. In the size < 5 branch, the last real tab is unselected through the isSelect property instead of setSelect2(false). The location callback reads adCode, typed explicitly as String, instead of m(). In the error path, the empty list gets an explicit ICascader type so setList resolves without depending on inference. TabBean's property and the location result's adCode accessor still need a quick check to confirm they exist under those names.

The edge cases stay as they are now: an empty tabTextList skips building tabs, the appended "请选择" tab only appears when there are fewer than 5 levels, and an empty located code skips the zero-padding. A test should pin down three things. A tab tap must reach the tab handler and load children for that id. An item tap must reach the item handler. A load error must show the empty state with an empty list.